The chained serializers in VaporUserInfoSerializer have names like SHIP_SERIALIZER, PLANET_SERIALIZER, STATION_SERIALIZER and FLEET_SERIALIZER. These names say nothing about the types they encode, so friend and session code is hard to read. They should be named after the types they serialize, and the wire format must stay unchanged.

FriendContainerSerializer reads and writes the friend info of an active entry through VaporUserInfoSerializer.SHIP_SERIALIZER. Inactive entries use NULL_SERIALIZER. SHIP_SERIALIZER is an InfoSerializer over BASE_SERIALIZER and is typed to HostedGameInfo, so "ship" tells a reader nothing. The comment in the read path repeats that vague naming. I am renaming the constants after the classes they build or the types they carry: SHIP becomes HOSTED_GAME_INFO, PLANET becomes SESSION_REQUEST, STATION becomes PLAYER_PROFILE, and FLEET becomes GOGGLES_STATE. I keep the constants rather than calling the serializer classes directly, because the chain order and the shared instances stay the same that way.

This is purely a rename. The chaining, the type-tag bytes and the read/write order must not change, so existing streams still decode. Every reference has to move together: this file, FriendProtocol's hello and keep-alive paths, the join/login paths, the UserGameInfo codec and PLAYER_SERIALIZER. Other call sites probably exist and still need a look. A round-trip test for an active and an inactive friend container should pin down that the encoded bytes are identical.